The video-on-demand browse screen should show the DVR's catalogue as a two-column grid of tiles with uneven heights. Its adapter accepts only the horizontal list view type. So today the staggered grid can't be handed to it, and the browse grid can't be built on the shared adapter.

Today AutofitStaggeredGridView extends RecyclerView directly. Going by the class comment, it sets itself up as a staggered grid of two columns through StaggeredGridLayoutManager. VodBrowseAdapter is probably typed to take a TivoHorizontalListView. Because the grid is a plain RecyclerView, it can't be passed where the adapter expects that type. The new browse fragment needs to hand vodBrowseRecyclerView to the adapter, so the grid has to be a TivoHorizontalListView.

I can make the grid extend TivoHorizontalListView. The other option is to widen VodBrowseAdapter's constructor to RecyclerView, and that would not touch any caller. Making the grid extend the list keeps everything else that uses the list working. The grid's constructors should set its own layout manager so it replaces the horizontal one. I still need to check that TivoHorizontalListView doesn't reset the layout manager or assume horizontal scrolling anywhere later.

A test should inflate the browse fragment and check that the grid's layout manager is still a two-column StaggeredGridLayoutManager. Then the empty view and the tiles should show up as the model delivers items.